The accounts journey test waits for the landing screen's login button to exist, but it never checks what the button says. If the button's label regressed or went missing, the test would still pass. The test should also confirm that the button shows "Login".

Right now the journey test in AccountsTest opens the account entry point and waits until a node tagged "landing_login_button" appears. It then waits for the carousel's "Starfall Protocol" title, taps "skip_guest_button", and opens the account again, expecting the landing screen once more because the user is still a guest. The login button's existence is all that gets checked. Its text is never asserted, so a broken or missing label would go unnoticed.

My plan is a single assertTextEquals("Login") on the node tagged "landing_login_button", placed right after the existing wait. That wait already guarantees the node is present, so the assertion runs against a node that has settled. I'll add the matching import. assertTextEquals needs the merged text to equal "Login" exactly, so it will also fail if the label picks up extra text. The navigation and back-stack changes around guest skip and logout are worth keeping in mind, because this test goes through the guest path. Its later steps stay as they are.